Each sound page creates its own MediaPlayers and an ad banner, but nothing frees them when the page is destroyed. Rotating the screen or pressing back while the app keeps running leaves those native players and the banner alive. Destroying a page should release all of its sound players and its banner, so resources do not pile up.

In onCreate, Fifth builds mp41 through mp44 with MediaPlayer.create as final locals. The click listeners capture them, so no field keeps them, and nothing calls release() on them. The AdView is never destroyed either. Each recreation after rotation therefore adds four more native players. The fix I prefer is to collect the players into a MediaPlayer[] field right after they are created, then override onDestroy to release each one, destroy adView, and call super. This beats turning every local into its own field. MediaPlayer.create can return null if a clip fails to load, so the loop skips nulls. I will do the same in MimenixActivity, Second, Third and Forth. Six has no players, so there only the banner needs freeing.

The JobsTest sound test should keep an ActivityController for each page instead of only the Activity. After checking each button's clip, it calls destroy() and asserts that every player the shadow recorded is in ShadowMediaPlayer.State.END. That pins down the release for all pages in the loop.